ConstraintLayout needs to measure its children through the widget measurer. Right now nothing confirms that a child's layout size and margins reach its widget. After an unspecified measure, a child declared 30 by 20 with a left margin of 5 should end up with a valid widget of that size. The layout itself should report a measured width that includes the margin. This matters because every later solver step depends on widget sizes.

The existing tests drive WidgetMeasurer directly. They build a measurer around a ConstraintSetWrapper, call measureWidget with a hand-made widget, and check the Behavior values recorded in the seen list, such as FIXED and MATCH_CONSTRAINT. None of that proves a real ConstraintLayout sends its children through that path. A child's layout params, ConstraintLayout$a, carry a widget field, and whether measure() fills in its width, height and valid flag still needs a look in the layout code. That wiring is probably what has to change outside this test.

To test it end to end I need a real View and a Context, so the test class runs under RobolectricTestRunner. I obtain an activity by building MainActivity, because it is the app's own activity and gives a themed context. I construct the layout with a null attribute set and add a plain View with params of 30 by 20 and a leftMargin of 5. Then I measure with UNSPECIFIED specs of 0 on both axes so that no parent bound clamps the result.

The assertions should pin several things down. The widget's width and height must equal the declared 30 and 20, which shows the fixed sizes were passed through. valid must be true after measuring. The layout's measured width must be 35, which shows the margin is added to the child width when the layout wraps its content. Adding the runner does not affect the existing plain JUnit tests in the class, since they need no Android state.